The spouse info screen stays blank when the couple-info table has no row yet, for example on first launch or after the table is cleared. No value ever reaches the subscriber of queryPatientCoupleInfoData. A read error also breaks the stream. Subscribers should get an empty spouse-info object in these cases so the UI can render. The stream must never carry null. The patient's own info query needs the same fix.

Right now the DAO is an interface whose queryPatientCoupleInfoData returns Room's Flowable of a single PatientCoupleInfoData from "SELECT * FROM PatientCoupleInfoData LIMIT 1". When the query finds no row, Room's single-object Flowable simply does not emit, because RxJava forbids null. Screens waiting on it hang. An error propagates to the subscriber. Adding a default in every caller would spread the fix around. I'd rather keep the public method name and signature so callers stay untouched. To do that I turn the DAO into an abstract class: Room accepts abstract-class DAOs, and they allow a concrete method. The raw query becomes a package-private abstract queryRows returning a List, which Room emits even when it is empty. The public method maps an empty list to new PatientCoupleInfoData(), otherwise it returns the first row. insert, update and deleteAll become public abstract.

I add onErrorReturnItem so a failure yields an empty object. Note that this ends the stream after that item. PatientInfoDao gets the identical treatment. Anything that implements or mocks these DAOs as interfaces still needs a look. A test should pin down four cases: an empty table emits an empty object, an insert then emits that row, deleteAll emits an empty object again, and an error yields an empty object.